The multi-choice filter list cannot show the quality sheet's options. Its rows expect one kind of item. The quality sheet keeps its options as another kind, which carries a label, a selected flag and a value. Rows should read their text from the option's label. A tick should appear only on selected options. Tapping a row should still reach the existing click handling. The list should also inflate its rows through the same shared view helper the filter screen now uses, not the old utility. This matters because the quality filter is otherwise unusable.

Today FilterOptionAdapter picks its holder and item class from the adapter-wide type and ignores viewType. With type 0 every item is cast to TextFilterOption. With any other type every item is cast to CheckFilterOption, and the row text comes from a title field. Both branches inflate item_filter_option through ViewUtils.inflateView. The quality sheet's button listener walks its qualityOptions as QualityOption objects, reading selected and value. A list of those handed to this adapter with a non-zero type would fail the cast in onBindViewHolder. That is the actual break.

I'll make the default branch cast to QualityOption and set the title from its label. The visibility of iconView stays driven by selected. GONE is used rather than INVISIBLE, so the check icon takes no space on an unselected row. The MultiClickListener with code 11 still gets the option. The type-0 branch now reads label from TextFilterOption too, so both option classes expose their text under the same name. I'm keeping the cast-by-type design instead of moving to per-item viewType. Callers already pass a single type for a homogeneous list, and changing that contract would touch every construction site. The class comment must now say QualityOption instead of CheckFilterOption, because it documents exactly which cast will throw.

Inflation moves to ConstraintStateFormatter.inflateView with the same arguments. The filter fragment's imports already drop ViewUtils in favour of it, so keeping ViewUtils here would leave a stray dependency. I still need to confirm the helper's signature matches: parent, layout id, parent, false.

Edge cases: a mixed list still throws, as before, and the comment says so. Items whose label is null would show empty text. I should check where TextFilterOption is built, since its field name changes. I should also check that anything constructing this adapter with a non-zero type now passes QualityOption items. A test should bind a non-zero-type adapter with selected and unselected QualityOption items. It should assert that the text equals label and that the icon is VISIBLE or GONE to match. It should also confirm that a type-0 list of TextFilterOption still binds.